The config-reading block and the fallback rolling-appender setup in Logger carry throwaway variables and reassign a shared variable just to build a log file name. I want both spots simplified so they read directly, without changing what the logger does.

Right now the app config file is read by opening a stream named fis, storing fis.available() in a temporary x, allocating a byte array of that size and reading into it. The temporary adds nothing, so I size the array from in.available() directly and give the stream a plainer name, in. The try-with-resources still closes it, and the byte array and the string built from it stay the same.

In the catch branch of the rolling-appender setup, the code overwrites fileName with contextName only to call ra.setFile(fileName + ".log"). I pass contextName + ".log" directly instead. The file name, 2048KB max size, 10 backups and pattern layout stay the same. The one risk is dropping the reassignment of fileName: if anything after this catch reads fileName and expects contextName there, behavior would change, so I need to check the rest of that method first. A test should check that when the app appender setup throws, the fallback appender writes to contextName.log with the same size, backup count and layout.